The lifecycle observer adapter in app.presenter has a name that says little about its job, which is to forward each observed value to a callback. The dialog binding's setter is also just called setViewModel, which hides that it takes an UpdateViewModel. Some dialog fragments still get DialogBinding from an unrelated package. I want the observer and the setter renamed to say what they do, with every dialog fragment using the same binding package.

In UpdateCheckFragment, three LiveData-style sources (the update list, download events and install state) are observed through the adapter class ObserverAdapter, each time with index 3 and a callback such as TaskHandler or StateCallback. The binding receives its view model through setViewModel. The same pattern appears in ConnectingDialogFragment, VpnErrorFragment and AppUpdateDialogFragment. Two of those import DialogBinding from y2 rather than app.databinding. To me, "adapter" suggests a translation step, but the class only calls function.invoke on every value it gets. The int is just a tag for the screen that registered it. So I am moving it to a class named ObserverWrapper that holds a public index and a Function1 and implements onChanged. A full rename keeps the fragments consistent, which an alias class alongside the old one would not.

The behavior of each call site stays the same. The index, the callback and the p() owner are unchanged, and only the class name is different. The setter becomes setUpdateViewModel to match the UpdateViewModel type it receives, so the generated binding and any layout variable probably need renaming as well, and that still needs a look. Anything else still referring to ObserverAdapter or y2.DialogBinding has to move in the same step, or the build breaks. A useful test would check that ObserverWrapper passes each value to its function unchanged, and that the fragments still bind the UpdateViewModel.